The POI search callback in RoadCustomActivity casts every element of poiResult.getAllPoi() to PoiInfo before reading its name, address, uid, city and location. These casts are redundant and clutter the code with warnings. Similar leftover casts are being cleaned up in other activities. The wanted outcome is the same search-result handling, with identical fields copied into SearchCityInfo, minus the noise.

In onGetPoiResult, the loop over poiResult.getAllPoi() builds a SearchCityInfo for each entry. It pulls name, address, uid, city and the location's latitude and longitude, and turns the coordinates into strings with + "". Each access wraps the list element in ((PoiInfo) …). Since getAllPoi() probably returns a typed List<PoiInfo>, those casts add nothing, and the IDE flags them as redundant. I plan to drop the casts and access the fields directly on get(i). Once that is done, nothing else in the file appears to reference PoiInfo by name, so that import goes too. Before removing it I'll check that no other use exists.

I considered pulling get(i) into a local variable to avoid six lookups. That would need the PoiInfo type again (or var, which the project may not support), and it changes more than a pure cleanup should, so I'm leaving the repeated calls alone. Behaviour stays the same, including the existing risk that location is null for some results. No test needs to change. The build compiling without the import, and a search still filling the list, are enough to confirm it.